The page size for list requests is written as a bare 10 in several places: the route screens, the search screen, the pager adapter, the collect list and the HTTP helper. Changing it means hunting down every copy, and copies can easily drift apart. We want one shared page size that every paged list uses.

In RouteHotActivity, `num` starts at a literal 10 and goes with `lastID` as the paging state for route requests. The same literal appears in RouteActivity, SearchRouteActivity, RouteViewPagerAdapter and CollectListFragment. HttpHelper also hard-codes 10 when it builds the tours-list and tour-comment parameters. Nothing ties these together. If the server's page size or the client's expectation changes, a missed copy gives pages whose size differs from what the caller assumes, and that could probably break end-of-list detection.

I'll add a `DEFAULT_PAGE_NUM` constant next to the endpoint definitions in InterfaceURL, because that class already holds the request-related values. I'll use it for every one of these fields and calls. I'm not making page size a per-call parameter on HttpHelper. That would be a bigger change to the API, and nobody needs different sizes today. The value stays 10, so behaviour should not change. A test should check that the `num` parameter sent for tours and comments equals the shared constant.